When the show animation is cancelled, the owner's data load runs twice, because in the animation framework a cancel is followed by an end callback. Data should load exactly once per show animation, whether it finishes normally or is cancelled, to avoid duplicate work.

Right now ShowAnimationListener calls owner.owner.loadData() from both onAnimationCancel and onAnimationEnd, and each also makes fadeView clickable again. With the nineoldandroids Animator, a cancel probably fires onAnimationCancel and then onAnimationEnd, so a cancelled animation triggers loadData twice. Re-enabling clickability twice does no harm, so only the load needs protecting.

I'll keep a boolean on the listener, send both callbacks through one helper that calls loadData only if the flag is still unset, and clear the flag in onAnimationStart. Clearing it at start, rather than never clearing it, lets the same listener instance be reused across repeated show animations. I could instead drop the call from onAnimationCancel, but that depends on end always following cancel, and a guard is more robust. A test should check one load for a normal end, one for cancel then end, and one more after a restart.